MainActivity tags its root view with bare numeric resource IDs when it registers itself as the view-tree ViewModel store owner and saved-state registry owner. These literals are unreadable and break silently if resource IDs are renumbered. Tags should refer to their named resources instead.

In MainActivity's setup, when O_2.g(rootView) returns null the activity calls setTag with 2131296450. When c_2.o(rootView) returns null it calls setTag with 2131296449. Both store the activity itself. Those integers are generated resource IDs. If the resource table is regenerated they can point at different entries, and then the lookups that O_2.g and c_2.o perform would probably read a different key than the one written. The fix is to reference R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner through the com.veldetix.kds.R import. The null checks and the setContentView call stay the same.

The same cleanup applies elsewhere, for example the pooling-container tag in KdsHelpers and string IDs such as R.string.loading_data. The readers in O_2.g, c_2.o and L0_2.b probably still use literals too and need a look so both sides use the same named ID. A test should attach a root view and assert that getTag on those named IDs returns the activity.